The view binding classes look up their child views by id through a nested class reached as AppResources.ResourceIds. The resource ids are now referenced through AppResources.Id, and the bindings need to follow. This covers the general-info screen, allowance entry, salary revision editing, salary slip and other bindings. Each binding must keep finding the same views, in the same order, and keep reporting the first missing one exactly as it does now. Screens must not inflate differently after the rename, and a missing view must still be named correctly in the error.

In AddGeneralInfoBinding the bind method walks a labelled block, missingId. It sets id to each required resource id in turn, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that the code after the block can name that id. The comment says eleven ids are required. Every assignment reads from AppResources.ResourceIds: btn_continue, et_shift, et_weekly_off, layout_error, layout_toolbar, ll_content, progress_bar, scroll_view, til_shift, til_weekly_off and view_assign_automation_rules. The resource ids are now reached through AppResources.Id, so these references have to follow. The sibling bindings make the same switch: AllowanceEntryBinding, SalaryEditRevisionBinding and SalarySlipV2Binding.

The fix is only a rename of the qualifier on each id assignment. I could rewrite the lookups, for example with a loop over an array of ids, but that would change the clear first-missing-wins structure, which the comments describe and the other bindings share. Keeping the same block and only changing the qualifier keeps this binding matching its siblings. It also keeps behaviour the same: the lookup order stays the same, and the ErrorRetryBinding.bind and ToolbarOnlyBinding.bind calls on the included layouts stay where they are. The typed assignments are unchanged too, so a view of the wrong class still fails with a cast error rather than the missing-view message. ll_content is still required but is still not kept as a field.

The edge case is the mapping itself. Each name under AppResources.Id has to resolve to the same integer that ResourceIds held, or the wrong view gets bound or a view is wrongly reported missing. That needs a look where AppResources is defined. I should also search the rest of the project for leftover ResourceIds references, since more files change than these, and any one I miss will stop the build. The error path after the block probably turns id back into a resource name. Whatever does that should keep working with the same ints.

A test should inflate each affected layout and check that bind succeeds with every field non-null. It should also remove one required child, such as scroll_view, and check that the error names that id. Then it should remove two children and check that only the first in lookup order is reported. A cheap check is also worthwhile: that AppResources.Id values equal what the layout resources resolve to.